The start tests currently see the consent notice only in the first test. The consent SDK keeps one instance per process, and that instance remembers the answer. Each test should start like a fresh install, with the notice showing every time. That way every test checks the real consent gate instead of quietly skipping it.

Today passToTheStartPage looks for "Agree" and clicks it only if it is visible. After the first test in name order, the consent SDK's one-per-process instance still holds the earlier answer, so the notice is skipped. That means a broken consent gate would pass unnoticed in the later tests. The class comment even documents this as expected. I would rather not live with it.

The cause is the static instance field on io.didomi.sdk.Didomi surviving across tests in the same sandbox. So in the runner's beforeTest I clear it through the sandbox's class loader, next to the content-provider setup, before calling super. That is better than patching each test or keeping the conditional, because every test using the runner then gets a fresh consent SDK instance. With that in place I make the click unconditional and drop the comment about the first test only. I also note in the runner's doc that each test behaves like a new process of a fresh install. A test should then fail clearly if "Agree" is missing in any test. Whether the SDK keeps state outside that field, such as stored preferences, still needs a look.